The product card in the checkout screen should build on its own. Today it depends on two helper classes from unrelated packages: one for the selected-state check icon and one for a single path step in the offer icon. It also reads the cached offer icon from a shared static field without the type the card needs. I want the card free of those dependencies and compiling cleanly, with no visible change. The same check-circle and "Outlined.LocalOffer" icons should draw exactly as before, and the selection behaviour should stay the same.

The card gets its check icon from SelectionIcons.getCheckCircleIcon(). It builds the "Outlined.LocalOffer" vector lazily, caching it in io.sentry.config.a_2.g and building it only when that field is null. One step of that path is delegated to PathSteps.moveToLineTo(pathBuilder, 13.0f, 20.01f, 4.0f, 11.0f). These helpers live outside the checkout UI package. Together with the untyped cache read, they are what tie the card to code it shouldn't need. The field is probably declared more loosely than ImageVector, so reading it into offerIcon needs an explicit cast.

For the check icon I'll look it up by name as "Outlined.CheckCircle" through the icon registry instead of the dedicated helper. For the path step I'll write the moves directly on the builder. The helper's arguments read as a move to (13, 20.01) followed by a line to the absolute point (4, 11). Since the builder continues with relative commands, I'll express that line as lineToRelative(-9.0f, -9.01f) from the move point, which lands on the same spot. I could add an absolute lineTo instead, but keeping the relative form matches the surrounding calls. The next verticalLineTo(4.0f) then still starts from (4, 11). Getting that arithmetic wrong would visibly warp the tag shape, so it's the part to double-check.

The cache logic stays as it is: build once when the field is null. The content description stays "已选中" when the card is selected and null otherwise. A test should render the offer icon and compare its path nodes, or a screenshot, against the previous output. It should also confirm that the check icon resolves to a non-null vector, and that the content description follows the selected flag. The two dropped imports need checking for other users elsewhere before anyone deletes those helpers.